ScheduleActionLambda is typed against unclear single-letter interfaces (s5.c_2, S5.p_2, f5.y). That makes it hard to read and awkward to pass where a standard Kotlin one-argument function is expected. It should present itself through the ordinary Kotlin function, Unit and JSON types, with unchanged behaviour.

Today ScheduleActionLambda implements s5.c_2 and does its work in a method called a(Object). It types its local result as f5.y. It reads RecordingManager.json into a variable of type S5.p_2. None of these names says what the thing is. The class is really a one-argument callback: kind 0 looks up an alarm with FLAG_NO_CREATE and removes the schedule by id, and any other kind starts live playback. So I want it to implement kotlin.jvm.functions.Function1 with invoke. The unit local becomes kotlin.Unit, and the json local becomes kotlinx.serialization.json.Json. The same swap is going through PlayerActions2, LazyListBuilder2 and RecordingActions, so the types line up across them.

I keep the value taken from f5.y.a and leave the switch body alone, so only the types change. Any caller that still calls a(...) directly must move to invoke. LazyListBuilder2 builds this class, so those call sites need a look. A test should check that kind 0 still removes the schedule for a given id. It should also check that other kinds still start playback and that the method still returns the unit value.